On the "my games" list, a game that is installed on the phone in an older version, but that the app itself never downloaded, cannot be upgraded. Choosing 更新 from its 更多 menu should download and install the newer apk, as it does for games the app fetched. Today it fails because there is no earlier download to clear away. Users who got a game elsewhere should still be able to update it from this screen.

In MyGameFragment, the upgrade branch of the popup menu first deletes the old package and then calls startDownload(). It finds that old file through DownloadTaskManager.getInstance().getTaskByUrl(game.getDownloadAndroid()).getPath(). That only works if a download task exists for the URL. For a game installed some other way there is probably no task, so the lookup gives null and the call on it fails before startDownload() is ever reached. The path can be worked out without a task: generateFileName(game.getDownloadAndroid()) gives the file name the manager would use for that URL. Deleting that File is harmless when nothing is there, since File.delete() just returns false. I prefer this to a null check on the task. A null check would skip the cleanup, while this way a leftover file at the expected path is still removed. I still need to check that generateFileName returns the same full path that tasks store. If it doesn't, the old apk of a game the app did download could be left behind.

The GC4 my-games test should cover this case. I add game 5001 (星际足球) to the gc4mine list. Then I simulate an install of com.example.starkick at 1.1.0 through ACTION_PACKAGE_ADDED, open that row's game_more popup, and check that the menu reads 更新 then 删除. Tapping 更新 must end with the 1.2.0 apk of com.example.starkick being installed. The earlier checks in that test, including that each game is listed once, should keep passing with the extra game in the list.